Passing a null list to the chat list's content setter or its add-to-top method crashes the app with a NullPointerException. Both methods should tolerate null input, leave the view with a usable list and refresh it, so callers loading history don't have to guard every call.

In setChatContents, a null argument makes the method create a fresh empty ArrayList and then call addAll with that same null argument, which throws. appendTopChatContents has the null check pointed at the wrong thing: it tests the parameter instead of the field. A null parameter swaps in an empty list and then hits addAll(0, null). A null field with a non-null parameter is never repaired and fails as well.

For setChatContents I'll make the addAll the else branch, so null resets the list and non-null goes through addAll as before. That branch still assumes the field is non-null, so I need to check how chatContents is initialised. For appendTopChatContents I'll check the field for null and only prepend when the argument is non-null. Both paths still call chatAdapter.notifyDataSetChanged. Tests should cover null input to each method, that prepended items land at index 0, and that setChatContents(null) leaves an empty list.